During Outlook sync, an event counts as changed whenever its appointment has ended and the end differs from the event's date. Nearly every finished appointment has a duration, so such events are rewritten on every sync. The end should be judged against the event's done date instead.

Today `buildEvent` checks the appointment end only when it is non-null and lies before now. It then compares that end with `event.getEventDate()`. The start is already compared with the event date, so for any appointment that has a duration and is over, this condition is always true. The event's name, date and description are then copied again on every pass. The value the end should be measured against is the event's done date. The copying branch probably keeps that date in step with the end, but I still need to check where the done date is set.

I call `equals` on `appointment.getEnd()`, not on the done date. The end is known to be non-null at that point, while `getDoneDate()` may well be null for an event not yet marked done. A null done date then counts as a difference, so the copy still happens, which seems right. `Objects.equals` would also work, but the existing null check already covers it. The comment above the condition needs to name the done date. Tests should cover four cases. A past end equal to the done date, with the other fields matching, triggers no update. A past end with a null done date triggers an update. A future end is ignored. A past end equal to the event date but not to the done date now triggers an update.